The Android Bluetooth multiplayer code misbehaves around connecting, disconnecting and reopening the lobby. When a peer sends the disconnect marker, the game tears the connection down quietly and never reports it. Opening the lobby twice can start a second listener. After a connection is accepted the server socket stays open. A too-short packet can crash the receiver. The wait dialog is not closed properly when the activity changes. On Android 10 the GPS check can hang the main thread in a busy loop. All of these should be handled cleanly so multiplayer sessions start and end reliably.

Right now `ActivityChanged` tries to close the wait state by calling `finishActivity(DIALOG_WAIT)` on the old activity. `DIALOG_WAIT` looks like a dialog id, not a request code for a started activity, so this probably does nothing. Dismissing `waitDialog` directly, guarded by a null check, is the dependable way to close it. The receive path has a similar issue. When it reads a length of 0xffff it calls `Cleanup()` and returns null, so the game probably never learns the peer left. Routing that case through `Disconnected("peer disconnected")` lets the normal disconnect reporting run. I still need to check that `Disconnected` does the cleanup itself.

In the connection setup, the listen loop stays parked in `accept()` on `mServerSocket` after a peer connects. Closing the server socket once a connection exists makes `accept()` return in the listen thread. Nulling the field makes sure the next lobby opens a fresh server socket. I also need to look at how the listen thread treats the resulting exception and whether it clears `listening`. If it doesn't, the new `!listening` guard around starting `ListenThread` will block the next lobby from listening at all. That guard exists because every lobby launch currently starts another thread unconditionally. If getting the streams fails, I call `Cleanup()` first and then set `active` back to true before `Failure`. That order matters because `Failure` probably checks `active` before reporting.

`PushPacket` compares the first four bytes against the 'ggpo' prefix without a length check, so a packet shorter than four bytes throws if it is empty or its bytes all match the start of the prefix. Checking `data.length >= gggo.length` first fixes that. A packet of exactly four bytes still gives an empty array, which is fine.

The Android 10 GPS path spins on `intentWaiting`, which is set from another thread. Without `volatile` the loop may never see the change. On the main thread the spin can never end, because the result callback needs that same thread. So I make the field volatile and skip the spin on the main looper. The wait no longer blocks there, so the flow continues before the GPS result arrives, and the later code should be checked for that. Tests should cover a 0xffff length triggering the disconnect report, short packets not throwing, repeated lobby launches starting only one listener, and accepting a connection closing the server socket.